The switch thumb's drag-stop handler is hard to follow. Its fields are called isDragging, offset, velocity, onEnd, scope and isAnimating. In fact they hold the switch's checked state, its drag offset, its clamped offset, the drag-start interaction, the interaction source and an end-reached flag. The haptic calls pass bare numbers 22 and 21 instead of named toggle-off/toggle-on feedback, and the class description misstates what the handler does. I want the names and comments to describe what actually happens when a drag ends, with no change in behaviour. Misleading names already invite wrong fixes in this toggle logic.

When a thumb drag stops, this lambda runs and does a fixed sequence. It unboxes the float argument and reads the absolute drag offset. If that magnitude is above 10.5, it calls the callback stored in one state holder with the inverse of the captured boolean. Unless a second boolean holder is true, and the offset magnitude is at least 1, it fires haptic 22 or 21 depending on the boolean and the offset's sign and size. If a third holder has a value, it wraps it in a q.c_2 and hands it to q.j_2.b. Finally it zeroes two float holders. Read that way, the boolean is the switch's checked state, not whether a drag is in progress. The callback is the toggle handler. The holder passed into q.c_2 is the pending drag-start interaction, so that call ends the drag on the interaction source rather than cancelling an "end action". The second zeroed holder is a clamped offset, not a velocity. The current names say otherwise, and the class comment repeats the same error.

I'll rename the fields and constructor parameters to checked, dragOffset, onToggleState, endReached, dragStart, interactionSource and clampedOffset. The parameter order stays exactly as it is, so every positional call site still lines up. The invoke argument becomes velocity, because that is what a drag-stopped callback receives; it is still only unboxed and otherwise ignored. The local names follow the same reading: distance for the absolute offset, onToggle for the callback, and isToRight in place of the misspelled isToRigth.

For the haptics, I'll use HapticFeedbackConstants.TOGGLE_OFF where the code passes 22 and TOGGLE_ON where it passes 21. I expect those platform constants to carry exactly those values, but I should confirm this against the SDK level the project compiles with. Otherwise this stops being a pure rename. I considered leaving the literals with a comment, but the named constants make the branch read correctly on their own. The unused CoroutineSingletons local and its import can go, since nothing suspends here.

The thresholds have to stay byte-for-byte the same, because the gaps between them are deliberate. For a checked switch, offsets of -11 or below give TOGGLE_OFF and offsets of -10 or above give TOGGLE_ON, so something like -10.5 gives neither. For an unchecked switch, offsets of 10 or below give TOGGLE_OFF and 11 or above give TOGGLE_ON, so 10.5 falls in the gap. A magnitude below 1 fires nothing. The toggle report needs strictly more than 10.5. The reset of both offsets runs on every path. I'll update the comments to use checked/unchecked wording but keep the same numbers.

The composable that builds this lambda should use matching names: endReached, clampedOffset, dragStart and dragOffset instead of isActive, thresholdState, cornerState and floatState. That way the arguments at the construction site visibly match the parameters. A comment there still calls the holder "offset", which is probably worth a look. The other lambda that shares dragOffset may want the same treatment later.

A test should pin the behaviour so the renames can't drift. Cover the toggle callback firing with !checked just above 10.5 and not at exactly 10.5. Check which haptic fires at the boundary offsets for both checked states, including the gap values and magnitudes below 1, and that no haptic fires when endReached is true. Confirm the stop interaction is emitted only when dragStart is non-null, and that dragOffset and clampedOffset both end at zero.